The PopupHost contract's binding hook is typed with a navigation back-stack type, and its implementors each declare a different, mismatched method. ConfigurableModifier's semantics properties therefore don't reach callers through the interface. I want one consistent semantics-binding entry point that every PopupHost implements.

Right now PopupHost declares bind(PopupTarget). PopupTarget is the screen a navigation pops back to, and no member is called through it, so it has nothing to do with semantics. The implementors don't agree with that. EmptyDrawModifier overrides bind with a SemanticsReceiver. ConfigurableModifier marks applyProperties(PropertyReceiver) with @Override, which matches nothing the interface declares. Anything that binds semantics through PopupHost probably never reaches ConfigurableModifier's property logic, and the classes don't line up with their contract. I'll make the interface method bind(SemanticsPropertyReceiver) and keep that name. Renaming the interface method to applyProperties instead would also force EmptyDrawModifier to change, and keeping the PopupTarget parameter would keep a type that carries nothing useful. The comment on PopupTarget that says a PopupHost binds it goes too.

In ConfigurableModifier I only change the method's name and parameter type. The receiver null-check and the per-call application stay the same, so a lambda swapped in by setProperties still takes effect on the next call. Other callers of applyProperties or of the old bind signature still need a look. A test should call bind through a PopupHost reference on both implementors. It should show that ConfigurableModifier applies the current properties, and again after setProperties. It should also show that EmptyDrawModifier adds nothing.